Entity no longer compiles against the current application view. The copied-objects accessor now returns a collection rather than an array, so the paste check and the paste action both break. The same mismatch hits Table, and it also needs a fix there.

Separately, code that works with generated objects, such as the relation and transformation logic, needs to ask an entity which of its attributes, nested ones included, were generated by a given design object. It should be able to ask by the object itself or by its ID, and get the result as an array or as a list.

canPaste and paste in Entity assign getAppView().getCopiedObjects() straight to an Object array and loop over it. The accessor now hands back a collection, so the fix at each call site is to call toArray() and keep the existing loops as they are. canPaste still returns true on the first non-null Attribute. paste still creates an attribute for each copied Attribute and copies into it. Converting to an array instead of iterating the collection directly keeps the edit small. It probably also avoids trouble if creating an attribute touches the app view's copy state during the loop, though I'd want to check that. Table's canPaste, paste and fireChange need the same toArray treatment, because getListeners changed shape too.

For the lookup by generator, I'll add getAllElementsGeneratedBy in two forms: one taking a generator ID, one taking a DesignObject. Both return ContainedObject arrays. Alongside them goes a public list form that takes a DesignObject, and all of these delegate to a private list builder keyed by ID. That builder walks getElementsAndNestedElementsCollection(), so nested attributes are included, and it keeps every element whose getGeneratorID() equals the given ID. A null ID matches nothing, rather than matching every element whose generator ID is also null. The list form is for callers that want to keep adding to the result.

While here, I'll switch the precision and scale conversions from Integer.toString to String.valueOf, matching Table. Tests should cover several things. canPaste must be true only when some copied object is an Attribute. paste must copy each Attribute and skip everything else. The generator lookup must return nested elements, return an empty result for a null or unknown ID, and give the same members whether called by object or by ID.